The paid-square post request in the dynamics module is wired to the wrong pieces. Its view model is typed as CallEvaluationVM, but paid posts belong to ChargingDynamicsVM, and the socket call goes through a handler class that no longer matches how the other senders build code 23880 requests. Paid posts should send the same way their sibling senders do, with the toast result still reaching the user.

Right now AddUserPaySquareReqCoroutine takes a CallEvaluationVM. It builds a SocketRequestHandler(9) and calls sendSocketRequest as an extension on the view model's viewModelScope, passing 23880 for both code arguments and toastEvent as the event target. The sibling LiveVerifyVM.AddUserPaySquareImageRequest and addAlbumRequestLambda are moving to a plain ReqSendMessageUtil.sendSocketRequest call with the scope as the first argument, and the factory is being renamed to MessageBuilderFactory. The upload loops that end in a paid-square submission are all in ChargingDynamicsVM, so CallEvaluationVM is probably the wrong owner here.

I'll change the property type to ChargingDynamicsVM and swap the import to MessageBuilderFactory. Inside the with(ReqSendMessageUtil) block I'll call sendSocketRequest(coroutine, 23880, 23880, handler, event, req) so the form matches the other call sites rather than keeping the extension style. The index 9 stays. I still need to check that ChargingDynamicsVM exposes toastEvent, and that every call site constructing this coroutine passes a ChargingDynamicsVM. A test should confirm that the request still goes out with code 23880 twice and that the response lands on toastEvent.